The full-screen viewer is fragile in two ways. If it is launched with an intent that lacks a view type, or carries one of an unexpected type, the activity crashes on startup when it should fall back to an unknown type. When it shows an image, every load leaves a worker thread alive and never closes the network stream it opened. Both should be handled cleanly so the viewer neither crashes nor leaks resources.

In onCreate, the code reads the VIEW_TYPE extra with getSerializableExtra and force-casts the result to AppArgType. If the extra is absent, the result is null, and the hard cast to a non-null type throws. A value of some other type would also throw. The local `type` already starts as AppArgType.UNKNOWN, so the natural fix is a safe cast that falls back to UNKNOWN. The downstream handling of UNKNOWN probably already exists, since that default is there, but I still need to check what it renders.

In loadImage, a new single-thread executor is created on every call and never shut down, so its thread outlives the load. The stream from URL.openStream is decoded and then left open. I'll wrap the stream in `use` so it closes after decodeStream, even when decoding throws. I'll call executor.shutdown() right after submitting the task. That still lets the queued task finish while the thread ends afterwards, unlike shutdownNow, which would interrupt the download. Since I call shutdown, I need the ExecutorService type, so I'll drop the explicit Executor annotation and its import. Tests should cover two cases: launching with no VIEW_TYPE extra must not crash and yields UNKNOWN, and an image load must still post the bitmap to the view on the main looper.